The live event retailer screen can crash with an uninitialized-property error when it is left or torn down before its video channel or close timer has been set up, or when mute is tapped too early. Each time the auth token refreshes, the previous video channel also keeps publishing and its chat observers linger. Leaving early, muting early and refreshing tokens should all work cleanly.

Right now `onDetach` and `onDestroy` call `closeTimer()` and `phenixManager.unpublish()` unconditionally. Both are lateinit properties, and the manager is created asynchronously in `createPhenixChannel` once an auth token arrives. If the user backs out first, the lifecycle callbacks throw. `toggleMute` has the same exposure. On top of that, the existing comment says a new `PhenixManager` replaces the old one on every token emission, but the old instance is simply dropped. It is never unpublished, and its `chatMessages` LiveData may still be observed against `viewLifecycleOwner`, which probably duplicates chat handling.

I'm guarding each access with `::x.isInitialized` instead of turning the fields into nullables, which keeps the rest of the fragment unchanged. Before reassigning in `createPhenixChannel`, I remove the old manager's chat observers and unpublish it. I still need to check that `viewLifecycleOwner` is valid at that point. A test should destroy the fragment before any token arrives, tap mute early, and emit two tokens while confirming the first manager is unpublished.